The image thumbnail strip has several faults. Its height in the non-fullscreen case comes out a few pixels short because the width is divided before it is scaled: 1080 wide at 16:9 gives 603 instead of 607. The auto-hide countdown and the page-scroll handling crash when the view is detached or reattached. Building thumbnails before the strip is laid out, or with only one slot, can also crash. The strip should size exactly to its aspect ratio, survive detach and reattach, and accept image lists at any point in its lifecycle.

In the non-fullscreen branch of onMeasure, the height is computed as (width/scaleWidth)*scaleHeight. The integer division throws away the remainder before the multiply, so the height is always rounded down to a multiple of scaleHeight. The fix is to multiply first and divide last, which gives 607 for 1080 at 16:9. The same error exists in CusScaleImageView, so I fix both the same way and keep the two views consistent. At real screen widths the product width*scaleHeight is nowhere near int overflow.

The timer is the bigger problem. scheduleTask cancels any pending timerTask, then calls timer.purge() and schedules a new hide. The page-scroll callback also calls timer.purge(). Both use timer with no null check. The Timer is probably cancelled and set to null when the view is detached, and nothing creates a new one when the view is attached again. So any touch or page change after a reattach hits a null timer or a cancelled Timer. I want a detached view to simply schedule nothing, which means a null check in scheduleTask and around the purge. An onAttachedToWindow override then creates a fresh Timer only when none is present. I prefer this to creating the Timer lazily inside scheduleTask, because that could start a thread for a view that is no longer on screen. I still need to check that onDetachedFromWindow really sets timer to null after cancelling it. If it only cancels, the null test in onAttachedToWindow will not replace the dead Timer.

convertToThumbnailList divides imageUrls.size() by thumbnailCount. thumbnailCount is presumably zero until layout has worked out how many slots fit, so image URLs set early cause a division by zero. An empty list is the right result in that case. There is a second trap when thumbnailCount is 1 and more than one image is given. The existing condition then sets page to thumbnailCount-1, which is 0, and the step and remainder that follow probably divide by page. Requiring thumbnailCount>1 before page is reduced keeps page at 1 or more.

Tests should pin down several cases. The measured height must be 607 for a 1080 width at 16:9. Detaching, reattaching and then touching or paging must not throw, and the hide must still fire. Converting a list while thumbnailCount is 0 must return an empty list. A single slot with several URLs must not throw. The activity timer fixes elsewhere are separate work.